When writing a stamp's bitmap to disk fails, the stamp is still saved with a path to an image that may never have been written, so the image can be lost. A failed write should still end with the bitmap stored under a usable file. Separately, deleting a stamp image should resolve the stamp's real absolute location before deciding whether it lies under the note's stamp folder.

Today, when the FileOutputStream write inside the save loop throws an IOException, the catch block only prints the stack trace. The stamp keeps its original imgPath, which may point at a missing or partly written file. I want the catch to retry through NoteUtils.saveStampBitmap with the same context, the stamp's bitmap and noteUuid, under a fresh UUID-based ".png" name, and then store the returned path on the stamp. I use a new name instead of the old one so the retry does not reuse a path that just failed and may hold a truncated file. Whether saveStampBitmap can itself fail, and what path it returns in that case, still needs a look. A test should force the first write to throw and check that the stamp ends up with a new PNG path that exists on disk.

In deleteStampImage, getImgPath is compared against MediaFiles.getStampPath, but the stored path is probably relative. The "under this note's stamp path" check can then fail, and the file is not deleted. I switch to getAbsoluteImgPath(AppHolder.getApplication()) so the comparison uses absolute paths. A test should cover deleting a stamp whose stored path is relative.